The DataBaseAdapter method that returns committee members sorted by name is called getCommittee2. The name does not say how it differs from getCommittee, so callers and tests are hard to read. Give it a name that says it returns the list ordered by name, and keep its behaviour the same.

DataBaseAdapter has two committee readers. getCommittee is used for category id "1". getCommittee2 is used for every other id, and its own comment says it reads the committees table ordered by name. The "2" suffix tells a reader nothing, so CommitteeDetailsActivity's branch and its comment are hard to follow. Renaming the method to getCommitteeOrderedByName puts the ordering into the name. That is the only real difference the comment records. I am leaving the body, the categoryId parameter and the return type alone, so behaviour does not change. I will not touch getCommittee. A wider merge of the two methods would need a closer look at whether getCommittee also orders its results, and that is outside a rename.

Every caller has to follow the rename. That means CommitteeDetailsActivity, including its explanatory comment, SplashActivityTest.rowCounts and UpdatersTest. There may be other callers in the project, and a full build will show any I miss. The UpdatersTest assertion already expects "Asha Rao", "Chen Li", "Vikram Singh" in alphabetical order. Pointing it at the new name keeps the name-ordering guarantee pinned down.